The story-platform observer is hard to read and maintain. Its supertypes are opaque, its invoke returns a sentinel object, and it reaches the controller through a cast on a lazy holder. It should read as an ordinary Kotlin callback while still passing the fetched platforms to the controller unfiltered.

Right now StoryPlatformsObserver extends kr.l_2(1) and implements jr.l_2<Any?, Any?>, whose meaning is unclear. Its invoke returns Any? and ends with the wq.o_2.a sentinel. It casts p1 to StoryPlatform?, then does nothing on null. On a response it reads host.controller.value, casts that to StoryPlatformController, and calls setStoryPlatforms(response.platforms). I want a plain (Any?) -> Unit function type with a Unit invoke and no sentinel return. The controller should be read directly from fragment.controller, and the platforms assigned through the storyPlatforms property. I'm doing the same conversion in the sibling listeners: PlatformSelectionListener, TwitterLoginHandler, StoryPostResultObserver and StoryImageUploader.

For the direct read to compile, StoryPlatformSelectionFragment probably has to expose controller as a delegated property of type StoryPlatformController. The controller also needs a settable storyPlatforms property. Both still need a look. The behaviour must not change: a null response does nothing, and platforms go through unfiltered. A test should pin down both.